The codebase casts values to Element everywhere they are read back from the per-document node map or from other element sources, even where the type is already known. The casts clutter the code and hide type information. We want these lookups to read cleanly, with no casts, and to behave exactly as before.

In this class, the lookup by Document and the properties-wiping code both read from getMapNodes() and cast the result to Element before use. The map is probably typed to hold Element values now, or is about to be, so the casts are redundant. I drop them in both places. The null-return lookup stays as it is: it still returns null when no element is mapped. The second site still throws NullPointerException when the document has no entry. Behaviour stays the same, and the comments describing it stay accurate.

The same redundant pattern shows up across the project: in other getMapNodes callers, in tree-node getElement callers, in JDOM list reads and in a button map lookup. I clean those up together so the code stays consistent. If the map's declared generic type were wrong, the compiler would reject these sites, so a successful build is the main check. Existing tests around getRootNode and property removal should still pass without any change.